Saved presets can be lost or mangled. If the presets file cannot be opened when a preset is saved, the app should neither crash nor forget that the data still needs writing, so a later save still stores it. Preset names made of multi-byte characters, such as long runs of "€", must also come back unchanged after a restart. The settings tests should check both cases.

In PresetsManager, saving opens presets.db. If that throws FileNotFoundException, the exception is printed only when G.isDebug is set, and the code carries on to fos.write with no stream. That is probably a NullPointerException, which the IOException catch does not cover. Even when a write fails inside that catch, dirty is still cleared, so the preset is never retried. I want the save to return early when opening fails, to clear dirty only after a good write, and to close the stream in a finally. Reading has its own problem. AppUtils.readFromFIS turns each 1024-byte chunk into a String separately, so a three-byte UTF-8 character split across two chunks is decoded wrongly. Collecting all the bytes first and decoding once fixes that.

For the test, I make the first save fail by deleting presets.db and putting a folder with that name in its place, since the file apparently exists after open(). The "added" toast and the in-memory row must still appear. Then I delete the folder. After the later duplicate addPreset, the file should contain "|Mine|", which shows the pending write was kept and done later. I can't place the file check straight after the failed save any more. For reading, I save a name of 700 "€" characters. At three bytes each, that crosses the 1024-byte read boundaries. I then reset the device, reopen, and check that the name finds a row with the same uid.